In RateAppSheet and similar bottom-sheet and fragment code, many local names and parameters are terse or unclear: `di`, `d`, `group`, `bundle`, `sa`, `it1`, `mInflater`, `c`. A reader has to guess what each one holds. Give them descriptive names that say what they are, and keep behaviour exactly the same, so the sheet-expansion and view-setup code is easier to follow and maintain.

In RateAppSheet, onCreateDialog installs a show listener whose lambda parameter is `di`. That listener calls expandSheet(di), which casts the parameter to a BottomSheetDialog called `d`, looks up the `design_bottom_sheet` FrameLayout and, only when that container exists, gets its BottomSheetBehavior. onCreateView takes `group` and `bundle` where the framework's own naming is container and savedInstanceState. I want to rename these to `dialogInterface`, `sheetDialog`, `container` and `savedInstanceState`. The null check on the container, the cast and the inflate call (attachToRoot is false) all stay as they are. This is purely a rename. Restructuring, such as folding expandSheet into the lambda or making the cast safe, would mix behaviour questions into a readability change, so I leave those alone.

The same cleanup applies across sibling classes. In StopReportFragment, `sa` becomes `arrival`, the onKey parameters get real names, and a redundant `val fragment = this` alias goes away. OpenAppDialog, QuestionFragment and MarkerIconSubscriber get similar renames. ProfileActionsSheet drops `binding!!`, which probably depends on how its binding property is declared, so that needs a check. Since nothing observable changes, a compile plus the existing UI behaviour is the real test. A check that the rate sheet still opens fully expanded would pin down that the show listener still works.